The branch details screen reports back to the markets map in terms that say the opposite of what happens. When the details screen stops, the parent is told the branch was "opened", yet the map handles that by clearing the selected branch and resetting the pin to its plain icon. The listener is also imported under a confusing alias, and the map's redraw routine is named after receiving a location even though it only redraws pins from state. Callback and method names should describe what actually happens, so the next person reading the code does not wire behaviour to the wrong event.

At the moment `BranchDetailsFragment` holds a `branchDetailsOpnCloseListener`, typed through an import alias of `BranchActionListener` called `BranchDetailsOpenCloseListener`. On attach it casts `parentFragment` to that type. In `onStart` it calls `onBranchSelected` with the branch model, and in `onStop` it calls `onBranchOpened`. The interface documents its callbacks as "a branch being opened or selected". On the receiving side, `MarketsFragment.onBranchOpened` sets `selectedBranch` to null and redraws, and its own comment says the details were closed. So the name describes the reverse of the event. The comment in `onStart` repeats the mistake by saying stopping reports the branch as "opened".

I'll rename the interface method to `onBranchClosed` and update its Javadoc. I'll drop the alias so the field is typed plainly as `BranchActionListener`, and rename the field to `branchActionListener`. The comments about the cast and about start/stop should be fixed too. I'm keeping the interface itself rather than splitting it into separate open and close listeners. The pairing of selected and closed is the right shape, and only the wording is off.

The same pass covers `MarketsFragment.onLocationReceived`. It ignores its `LatLng` argument in the part I'm touching and redraws pins from `viewState.branches`, so `redrawBranches` is the honest name. Its callers need updating: `onBranchSelected`, the renamed `onBranchClosed`, and `LastLocationListener`, including the comment there that names the method. I'll keep the parameter to avoid changing signatures more than needed. Any other implementer of `BranchActionListener` or caller of `onLocationReceived` elsewhere in the project still needs a search, because a missed Java override would stop compiling.

Behaviour should not change at all, and a test should pin that down. Starting the details fragment under a parent that implements the listener should call `onBranchSelected` with the branch. Stopping it should call `onBranchClosed`, which leaves `selectedBranch` null and redraws. Selecting the branch that is already selected should not redraw, since `onBranchSelected` checks equality first.